Hints in the word game are unreliable. One hint key, "O____", breaks the documented format: it hides the answer's last letter instead of showing it, even though that answer (probably the second OPTİK entry) should read like the first one. Using a hint also inflates the saved "correct" total by 3, and a right answer is counted as a pass too. Hints should show the first and last letters, and saved totals should be accurate.

The keys in wordKeys follow a stated rule. Each key shows the answer's first and last letters, with one underscore per hidden letter, so it has the same length as the answer. The entry "O____" has the right length of five but ends in an underscore instead of the final letter. The matching value is probably the repeated OPTİK, since the first entry already reads "O___K". Because duplicates exist, nothing can look a key up by its answer, so the fix belongs in the table itself: the entry becomes "O___K". No lookup workaround is needed. A per-index check should pin this down. For every i, the key should equal the word's first character, then the key's middle, then the word's last character, and the key's length should match the word's.

The scoring problem is separate. In saveScore, the mode-1 branch writes "correct" and then falls through to the skip branch, so every right answer also counts as a pass. The hint handler makes this worse by calling saveScore(3, 1), which adds 3 to both stores. I'll return early after the correct-store write and record a hint as saveScore(1, 3), one pass. A test should then check that "skip" stays 0 after a right answer and becomes 1 after a hint, while "correct" and "false" do not change.